Every emoji in the app is drawn with a red background behind it. That is a debugging aid that was left turned on, and users should not see it. Emoji should keep being rendered through the bundled emoji font, replacing system ones, but without any colored highlight behind them.

Today the App class builds a BundledEmojiCompatConfig and sets it up in one chain: setReplaceAll(true), setEmojiSpanIndicatorEnabled(true), setUseEmojiAsDefaultStyle(true), setEmojiSpanIndicatorColor(Color.RED), and an init callback. Replace-all swaps even the emoji the system font could already draw. With the indicator enabled, each of those spans gets painted red, which is where the red backgrounds come from. The fix is to pass false to setEmojiSpanIndicatorEnabled. I keep replaceAll on, since consistent bundled glyphs are still wanted.

The color call could be dropped, but it does nothing once the indicator is off. Leaving it in keeps the change to one value and makes it easy to turn back on when debugging. The comment above EmojiCompat.init says the indicator paints red, so it needs rewording to state that it stays off. A check should confirm that replaced emoji render with no background, both before and after the init callback fires.